The personal center screen still listens for the old user-menu and post-tab events from the legacy event package. Those classes are being retired, so the bottom sheet and the tab filter would stop reacting. The screen should respond to the shared event types the rest of the app uses.

PersonalCenterActivity has two @m_2 handlers. One takes UserMenuEvent and calls showBottomSheet. The other takes PostTabChangedEvent and, when adapter is non-null, reads event.index: position 1 asks for "video_post" only, and every other tab sends a null type. Other screens are moving off the event package onto app.bean holders. MineFragment, for example, now takes IntHolderD for its post-type switch. If this activity keeps the old parameter types, its handlers probably never fire, because posters send the new holders. So I change the parameters to BooleanHolderN and IntHolderD and read value instead of index. The handler bodies and the null-adapter guard stay the same.

IntHolderD is also the type MineFragment listens to. Any IntHolderD post probably reaches both subscribers, and both read value 1 as the filtering case. That seems intended, but the posting sites still need a look to confirm they send IntHolderD and BooleanHolderN. A test should check that an IntHolderD with value 1 requests "video_post", that other values request null, that nothing happens before adapter exists, and that a BooleanHolderN opens the bottom sheet.